The generated Kotlin message classes, ErrorCheckingGiftCardBalance among them, reach their preserved unknown-field bytes through an accessor function call. Callers and generated code should use the property form instead, so these messages match the Kotlin style of the message base class. Equality, hashing, copying, builder round trips and encoding must all behave exactly as they do today.

ErrorCheckingGiftCardBalance carries no declared fields, so everything it does depends on its unknown-field ByteString. newBuilder copies those bytes into the builder. equals and hashCode compare and hash only them. copy takes them as its default argument. The adapter's encodedSize returns their size, and encode writes them as they are. Every one of these spots calls unknownFields(), so each has to switch to the unknownFields property at once. Switching some and not others would probably fail to compile once the function form is gone or deprecated.

The copy default is the tricky case. The parameter is itself named unknownFields, so the default can stay this.unknownFields to read the message's bytes and not the parameter. The other messages (Sleep, DropTenders, OnApplications, the cancel confirmations) need the same rewrite. Sleep and DropTenders write the default without `this.`, which probably still resolves to the member because a parameter cannot refer to itself in its own default, but it is worth a check. A test should show that a default instance encodes to zero bytes and that a message with unknown bytes round-trips through newBuilder and copy unchanged. It should also check that equal bytes give equal hashCodes.